On the merchant channel detail page, the "通道信息加载失败" and "通道信息异常，请重新进入" toasts are built with a field name that doesn't match the toast options the project now uses. Callers across the app pass toast text inconsistently. These warnings should reliably reach the user.

In this page, two places call ui.showToast with ClToastOptions(title = ...). One runs when the channel fetch returns no usable data. The other runs when channelId is empty, before the show handler is registered. The project is settling on one shape for toast options, with the text passed as message. Elsewhere I see title, content and text used for the same thing, and the new upload helper already builds ClToastOptions(message = ...). With title, this page either stops compiling against the unified options or quietly shows nothing. So I rename the argument and leave the strings and control flow as they are.

The catch branch only logs with console.error, so nothing changes there. The empty-channelId warning still only warns, and the retry view still depends on detail staying null. Many other pages need the same rename, and router.push calls need url changed to path. I should check the rest of this file for PushOptions too. A test should confirm the failure toast shows its text when the load returns no data.